In the purchase return list, a row whose contract status code is not one of the known codes shows whatever status label its recycled view showed before. That label is wrong and misleading. Rows with an unrecognised status should show no status label at all.

In onBindViewHolder, the switch on content.getContractStatus() sets holder.ivOrderStatus to a label drawable for each known code, such as D044001 and D062005. It has no default branch, so an unknown code leaves the ImageView untouched. Because RecyclerView reuses holders, that row keeps the previous row's label. The existing comment even says the stale image is kept, so it has to change too. The date field a few lines above avoids the same problem by setting empty text, and the status image needs the same kind of reset.

I'm adding a default branch that calls setImageDrawable(null). That clears the label only when no case matches, which I prefer to resetting the image before the switch. A test should bind a holder with a known status, then rebind it with an unlisted code, and check that ivOrderStatus has no drawable. A null status would probably throw in a string switch, and this change doesn't address that.